Several power click listeners each repeat the same inline check for whether a dimer voltage field holds a real number. Text like "." or "-" alone is treated as empty. I want that check written once and shared, so the listeners cannot drift apart and later fixes land everywhere.

Right now CriticalPowerClickListener reads dimerInputTwo into voltage and calls Float.parseFloat on it. On NumberFormatException it clears voltage to "", so the later empty-string branch handles it. LowPowerClickListener does the same thing on dimerInputThree. Copying the try/catch into every listener is the real problem: one copy can be changed and the others forgotten. I will move the test into a static helper, CommandBuilder.notNumber, in app.util, since CommandBuilder probably already deals with these inputs. It takes the EditText itself, so callers pass the field and not the text they have already read.

Each listener keeps its own voltage string and the existing empty-string check. Only the decision about whether the text is a number moves into the helper. The helper has to match Float.parseFloat exactly: "." and "-" must count as not numbers, and real values must pass unchanged. Other listeners with the same pattern need a look too. Tests should cover ".", "-", "", and something valid such as "3.3".